The first-run location screen (LaunchLocationActivity) is still written against helpers, packages and a base-class contract that the rest of the app no longer provides. The Lottie widget, the main screen, the ad type, the click listener, the string ids, the location-state holder and the "located" preference all live elsewhere now. As a result, the screen cannot build or run in this project. It should run on the app's own pieces, so that on first launch it still locates the device, saves the city, records that a city exists, and opens the main screen. Its visible behaviour should stay the same.

Right now LaunchLocationActivity extends BaseLocationActivity, but it overrides a createAdController that returns an AdController and a setupViews hook. It reaches for CityWeatherRepository.LocationStatus.state and LocationUtils.reset to handle location state, and PreferenceUtils.navigateTo to open MainActivity. Dialog text comes from StringIds, LayoutDirectionUtil.setLocationSuccess records success, and onDestroy digs into ivLocationLoading.lottieDrawable.animator to drop listeners. None of those names match what this app exposes. The screen is stranded against an older set of dependencies rather than broken in its logic.

The base class I'm building it on declares createAdController as returning promotion.ads.AdManager, so the override's return type changes and it keeps returning null, because this screen shows no ad. Its base BaseActivity probably drives view setup through initView, so setupViews would probably never be called. I rename the hook rather than add a bridge. The location state now lives on BaseLocationActivity itself as a static locationState with a resetLocationState method. The OK click should read and reset that instead of the old repository. The read stays unused, as the comment already says; I'm not changing what the click does, only where the state comes from.

For navigation I want to go through MainActivity in its current package, com.fenvaro.weather.ui.main, and use its own start entry point. A generic preference helper would hard-code a class reference somewhere else, so I avoid it. returnToMain keeps its shape. It still finishes the activity after navigating, and the click path still calls finish() again, as the existing comment describes. Fixing that is a separate question from this port. The dialog strings move to R.string. They are ordinary resources in forecast.weather.R, and an extra string-id indirection buys nothing here. The success flag becomes AppSettings.setCitiesExist(true). What the rest of the app cares about after first run is that a city is saved, not a layout-direction setting. It is still set when the success animation starts, before it ends, and LocatingSuccessListener continues to decide what happens at the end.

The Lottie widget now comes from com.fenvaro.app.base.widget.view, and the binding class already types ivLocationLoading that way. I'd rather not reach through lottieDrawable.animator on a widget whose internals I don't own. Calling a removeAllAnimatorListeners method on the widget keeps onDestroy's intent, which is to stop the success and failure end callbacks from navigating after destruction. It also avoids depending on field layout. I still need to confirm that method exists on that widget, or add it there. The import block shrinks accordingly: the old location, preference, layout-direction and string-id imports go, and the SafeClickListener import moves to the click package.

Edge cases are mostly about ordering. resetLocationState runs before returnToMain so the main screen doesn't inherit this screen's state. onDestroy calls super first and then clears listeners. The base's own onDestroy probably releases the location helper, and that should not touch the animation view. The settings dialog path keeps its positive and negative listeners unchanged, and only the text sources move.

A test should pin down the first-run path end to end under Robolectric. Grant both location permissions, enable GPS and network providers, build the activity, press btnOk, feed a fix through the location manager, and idle the main looper long enough for the helper to settle. Then check that MainActivity is the next started activity and that a city has been saved. Resetting AppSettings, the city cache and resetLocationState before each run keeps tests from leaking state into one another.